The splash screen is stuck on the old engine API after the engine's packages and method names were reorganised. It still refers to the old texture, atlas, engine and scene types and to the old calls for attaching children, registering touch areas and queueing work on the game thread, so it is probably now the piece that keeps the project from building. Bring the splash screen in line with the current engine API the other screens use. It should keep behaving exactly as it does today: logo shown centred, poster dialog with a dimmed backdrop and a cancel button, loading then continuing.

Today the splash screen builds its logo from a 512 by 256 atlas with TextureOptions.DEFAULT. It loads "logo_ezjoy_network.tex" from the "pictures/" base path into that atlas and hands the atlas to the engine's texture manager. It then centres a sprite on the camera, registers it as a touch area and attaches it to the layer. Finally it queues a SplashLoadRunnable on the game thread. The poster path adds a half-transparent black Rectangle over the whole screen, a centred PosterSprite with a three-step CountdownAction, and a LevelPanel cancel button in the poster's top-right corner. Both the poster and the button are registered for touch.

All of that is written against names the engine has moved away from. The imports point at core.GameEngine, framework.GameScene, atlas.BitmapTexture and textures.TextureFactory. The calls are addChild, addTouchArea, addTextures and runOnGameThread, and TextureManager is asked for getTexture and getTextureRegion. The neighbouring screens, LevelScene and MainMenuScene, are being moved to engine.GameEngine, app.screen.GameScene, attachChild, registerTouchArea and TextureManager.getRegion. So this file has to follow or it will not compile.

The trap is the texture naming, because the meaning of "Texture" flips. What used to be BitmapTexture, the backing atlas, is now texture.Texture. What used to be textures.Texture, the region cut out of it, is now texture.TextureRegion. I have to retype the two fields to match. logoImage becomes a TextureRegion, and texture, the atlas, becomes a Texture. The array passed to the texture manager also becomes a Texture array, and the manager call is loadTextures. The factory becomes region.TextureRegionFactory. Its setBasePath and loadTexture calls keep their arguments, so the asset path, file name and atlas offsets stay the same.

For the TextureManager helpers, getTexture(1100) becomes getRegion(1100), matching how MainMenuScene now fetches its buttons. The sized lookups for the dimmer and poster become getSize(width, height). The name is not very descriptive, but it appears to be what the manager now offers for a region of a given size. I will check that it really returns the same kind of region the Rectangle and PosterSprite constructors expect. The game-thread hand-off becomes GameApp.instance2.post. I should confirm that post still runs the runnable on the engine's update thread and not on the UI thread. The splash load work probably touches engine state and must not change threads quietly.

I could add thin adapters that keep the old method names alive and leave this file alone. But the other screens are already being rewritten to the new names, so a shim would only keep two vocabularies around. A direct rename keeps the code base consistent. Nothing about geometry, blend function, colour, countdown length or ordering changes: the dimmer is still attached to the root, and the poster and button still go to the layer. framework.GameScreen, BlendedSprite, Rectangle, TextureSprite, EngineTextures, BufferObjectManager and CountdownAction keep their current imports. I should still confirm each of them resolves in the new layout.

For verification, the main check is that the project compiles with no leftover references to the old packages. At runtime I want to see the logo appear centred, taps on the logo reach its handler, and the splash loading proceed. For the poster path, I want to see the dimmer at 0.5 alpha over the full camera area and the poster centred. The cancel button should sit flush with the poster's top-right corner, and taps on both the button and the poster should still register.